The "all dashboard strips have loaded" wait check is written out separately in the launcher, in DashboardTest, and in PlaybackTest, and the copies have drifted. PlaybackTest checks only two strips. Every caller should wait on one shared definition so that they all agree on when the dashboard is ready.

LaunchApp waits with an inline lambda: it checks that every entry in CATEGORIES has a strip, named as the category plus "Radio", with non-null names. DashboardTest has a private copy of the same check. PlaybackTest's setUp only checks newsRadio and artistRadio, so playback tests may start before the other strips finish loading. I'm moving the predicate into AppHost as a static stripsLoaded(Dashboard), next to names and strip. It takes the dashboard as a parameter, not this test's field, because LaunchApp and each test hold their own instance. AppHost will need the Stream import.

With that in place, LaunchApp, DashboardTest and PlaybackTest all call AppHost.stripsLoaded(dashboard). DashboardTest's private helper goes away. servedFeedsFillStripsAndViewAllGrids should first wait on the initial dashboard before it relaunches with served feeds, so the first launch's loads are probably settled and don't bleed into the second. An added assertTrue(idleUntil(...)) call before the relaunch pins this down. PlaybackTest now also requires all categories, which is stricter and worth confirming still passes.